The CsjRewardedVideoAd class calls logging and emptiness helpers through unclear short names (w and y) from the blankj utilcode package. Readers cannot tell what those calls do, and they probably do not match the library's documented API. The rewarded-video ad should use the library's named logging and empty-check utilities, consistent with the other CSJ ad classes, without changing its behaviour.

Right now the class imports com.blankj.utilcode.util.w and com.blankj.utilcode.util.y. It logs the SDK version with w.a during init. When y.a(adControlParams.userId) is true, it sets userId to "123" and logs an error with w.c. The other CSJ ad classes in this set are moving to the same library's named classes, and their mapping is consistent: w.a becomes LogUtils.d, and y.b becomes ObjectUtils.isNotEmpty. I will follow that mapping so all the players read alike. I could add local aliases that keep w and y, but that would keep the unclear names and would also mean relying on symbols I cannot vouch for.

ObjectUtils.isEmpty covers both null and an empty string, and that is what this guard needs for userId. The branch body still assigns "123" into the caller's params. I am not touching that here, and it may need its own look later. I should search the rest of the file for any remaining w. or y. calls, since only the import block and these two spots are in hand. A test should check two things. An empty or null userId ends up as "123" and the error log fires. A non-empty userId is left alone.